Staff can only reach their home screen today. They also need to submit an issue, see the issues they have raised, and work through their assigned, solved and unsolved support items. Those three staff screens should open and bind like the home screen already does.

The data-binding mapper switches on the layout id and only knows activity_home_staff. Any other layout id falls through and gets null. That means the new staff screens would get no binding from DataBindingUtil.setContentView: SupportSystemActivity, ViewRequestActivity, and the issue-submission screen that opens ViewRequestActivity after a submit. Their first access to binding.imgBack would then fail. I'm adding a case for each of activity_issue_submisson, activity_support_system and activity_view_request, each returning its matching BindingImpl, plus the imports.

The misspelling "submisson" has to be copied exactly as it is, because the layout name and the generated class both use that spelling. Otherwise the case won't compile or won't match. Every BindingImpl also has to exist and expose the views the activities use (imgBack, viewPager, tabLayout, viewRequestRecyler), so those classes and layouts still need a look. A test should check that inflating each of the four layouts through the mapper returns a non-null binding of the right type.